The JSON model classes, UserInfoResponse and its sibling response and model types, mark each field's JSON key with an annotation whose type and attribute names are unclear: `c` from `com.c.b.a.c`, with attribute `a`. Anyone reading or extending these models has to guess what it means. The models should instead declare their keys with Gson's standard field-naming annotation, so the mapping is obvious and follows the usual Gson conventions. Every wire key must stay exactly as it is today, because the server's JSON format is not changing.

Right now every field in UserInfoResponse carries `@c(a = "...")`, imported from `com.c.b.a.c`. Examples are `nick`, `profile_image`, `profile_banner`, `signature`, `followed_count`, `following_count`, `post_count`, `location`, `gender`, `birthday`, `follow_me`, `score` and `rank`. Some fields also carry `@JsonOptional`. The annotation name and its `a` attribute say nothing about their purpose. The same pattern runs through Follow, ForumThread, Dns, RankUserinfoResponse, the Ugc* responses, ScoreResponse, MessageResponse, SearchUserResponse, RepliesResponse and NewThreadResponse. I want all of them on `com.google.gson.annotations.SerializedName`, so the key mapping reads as ordinary Gson.

I considered dropping the per-field annotations and relying on a Gson field-naming policy. That doesn't fit these classes. The fields use an `m` prefix, and some keys don't follow from the field name at all. In ForumThread, `t` maps to `mId`, and in NewThreadResponse it maps to `mThreadId`. UgcLikeResponse maps `like` to `mLikeNum`. Keeping one explicit annotation per field, with the same string, is the only way to keep every key byte-for-byte the same. So this is a one-for-one swap. `@c(a = "x")` becomes `@SerializedName("x")` and the import changes. Field types, `@JsonOptional` markers and their position relative to the key annotation all stay as they are.

The swap has to be complete across the package. If one class is left on the old annotation while the rest move, that class will probably deserialize with empty fields and give no obvious error. Other things still need a look: any code that reads the old annotation reflectively, such as whatever enforces `@JsonOptional` required-field checks, and any shrinker keep rules that name the old annotation type. Those may need to point at SerializedName now. The other model classes listed above change the same way.

For tests, I would parse a representative user-info JSON into UserInfoResponse and check that every field is populated. That includes the nested `score` object via ScoreResponse, and `follow_me` and `rank`. A ForumThread or NewThreadResponse case should confirm the one-letter `t` key still lands in the right field. It is also worth checking that a payload without the `@JsonOptional` fields still parses as it did before.